The networking model types are referenced throughout the app as separate top-level classes with dollar signs in their names (PingApi$Event and others), which reads oddly and scatters the API's types. They should be reached through the PingApi interface with ordinary dotted names, and every caller, including the GCM intent service, should use that form.

When a GCM message arrives and the app is running, this service parses PingGcmMetadata with Gson. It builds one PingApi$Event with targetUrl, text and color, and sets EXTRA_LOUD when the metadata calls for it. It wraps the event in an ArrayList, puts that under EXTRA_EVENTS on a package-scoped BROADCAST_NOTIF intent, and sends it. Why the type has a `$` in its name is unclear. Once the event and related types live inside PingApi, the `$` names stop resolving, so here I only swap the import for PingApi and write PingApi.Event in the construction and the list's type arguments. The logic stays the same.

This has to land together with PingActivity, PingCache and the interface itself, and with any other remaining references, or the build breaks. The event travels as a broadcast extra, so its class must still be serializable or parcelable. It probably is, since PingApi now imports Parcelable, but the receiving side needs a look to confirm it reads the same type back. A test should check that the broadcast carries exactly one event with the metadata's url, text and color, and carries the loud flag only when it is requested.